In ObserverDispatcher, two calls use opaque single-letter method names: `validationState.k(z)` and `router.n(...)`. This makes the dispatch logic hard to follow and review. They should read as what they do, setting the validation value and navigating to a destination, with behaviour kept the same.

ObserverDispatcher switches on a case index and forwards each observed value to its target. In one case it computes a boolean `z` and hands it to `validationState.k(z)`. In another, when the screen is a `Screen.ExploreScreen`, it calls `router.n(2131231446, null, null, null)`. Neither name says what happens, so anyone reading the dispatch has to jump into those classes to learn that one stores a value and the other navigates to a destination id. I am renaming the call sites to `setValue` and `navigate`, keeping the same arguments so behaviour stays the same.

Because the methods live on the validation-state and router types, those declarations probably get the new names as well. Any other callers of `k` or `n` across the project need the same rename, or the build breaks. I still need to check whether `k` or `n` is overloaded or overridden, so I rename only the intended one. A test should confirm two things: the validation state still ends up holding the computed boolean, and an ExploreScreen still navigates to 2131231446 with the three null arguments.